The side-menu navigation steps in the Home tests are written out by hand, and differently in each test. One test clicks the menu button and waits for six rows. Another clicks the home button and taps a row without waiting at all. New test classes need the same step too. Opening a section should be one shared, reliable step that leaves the menu closed every time.

Right now the loop over sections calls `menuButton.performClick()`, waits for `items.getChildCount() == 6`, then calls `tapItem`. After that it waits for the title to match and for `!menu.isShown()` together. The offline test clicks `actionbar_home_button` and calls `tapItem` on the `android.R.id.list` view with no wait for the rows or the menu. That gap is a likely source of flakiness. I'll add an `openSection(home, position)` helper to the base class. It clicks the home button, waits for the six rows, taps the row, then waits until `menu_frame` is no longer shown. Both tests can then use it. Because the helper already waits for the menu to close, the loop's title wait drops the `!menu.isShown()` check.

The orange-colour check on the tapped row stays where it is, after the tap. In the base class I'll widen `tapItem` to take `AdapterView<?>` so grids can be tapped as well. I'll also make `serveImage` overwrite existing files, because new tests serve the same image more than once. The tests should still check that each section sets its title and shows the grid for photos and reviews. Offline, they should check the "NewsPortal" title and the no-internet message.